The group chat invite test presses the "invite now" button with a plain text click. That passes even when the button is pushed out of the window or partly hidden. The test should confirm the button is fully visible below the member list and that a tap at its on-screen position actually sends the invitation.

Today the test opens InviteTeamMemberActivity, selects Dan, and calls clickText with the chat_followme_invite_now string plus "（1）". That finds the view and fires its click handler directly. It never checks whether a user could see or reach the button, so a layout that crops the bottom action or hides it behind the list still passes. I want two checks instead. First, find the view by its text under the window's decor view with withText. Then assert that getGlobalVisibleRect succeeds and that the visible height equals getHeight(), meaning the button is whole on screen and not clipped. After that, use tapAt to deliver a touch at its position, so hit-testing decides which view gets it.

Waiting for dan.systemMessages stays the same and still proves the invite went out. The subscribe test gets the same treatment and enables GraphicsMode NATIVE. This class might need that annotation too, or its base class may already provide it; I still need to check.